The stream info dialog and the channel list both look up a stream's stored reference by the hash of its URL, but they reach it through differently named database calls, and the reference state's fields use names that differ from the rest of the code. The project is moving to one consistent set of names for this lookup, the reference fields and the EPG query. The dialog has to follow so it keeps building. It should still show exactly the same reference channel, status, expiry, metadata and EPG details as it does today.

The dialog's info builder fetches the stream's reference with `databaseHelper.getReferenceByHash(streamItem.getUrl().hashCode())` and stores it on the item with `setReference(..., true)`. It then reads it back as a `SourceState`. After that it reads the reference's `sourceId` to load the reference channel, `startTime` for the assigned date, and `retryCount` for the Online/Offline/Unknown label. It reads `expiresAt` for the status date and `sourceInfo` for the "Ref." metadata lines. Further down it counts EPG events for the active channel with `databaseHelper.getEpgEvents(-1, activeChannel.channelId)`.

The need is consistency. The channel list adapter does the same URL-hash lookup under another name, `getSourceByHash`. The two call sites should share one lookup so that the dialog and the list can't drift apart. The `SourceState` fields are being renamed to `source_id`, `start_time`, `retry`, `expire` and `store`. Those names probably line up with how the state is stored. The database lookups become `getReference` and `getEpg`. The adapter, `MainActivity.fillStreamTimes`, and the bundle code in `StreamItem` move to the same names. The dialog has to move with them, or it stops compiling.

I'm treating this as a pure rename and not a wrapper or alias layer. Keeping the old accessors alongside the new ones would leave two names for the same field, which is the inconsistency this work removes. So every read in the dialog switches over, and no logic changes.

The logic I must preserve is narrow. `hasReference` is still false exactly when the reference is null, and the channel block only runs when it is true. The reference channel line still needs a non-null channel with a non-empty name. The assigned date is still printed only when `start_time > 0`, and the expiry date only when `expire > 0`. The status label still follows the sign of `retry`: positive is Online, negative is Offline, zero is Unknown. Every "Ref." detail line is still skipped when `store` is null. The lookup key stays `String.hashCode()` of the URL, so `getUrl()` must still be non-null. `getEpg` must still return a non-null list, because `.size()` is called on it right away. That holds whether or not `epgModule` is set.

A test should compare the dialog text against the current output for a few cases: a stream with no stored reference, and one whose reference has a positive, negative and zero `retry`. It should also cover zero and positive `start_time` and `expire` values, and a null versus present `store`. It should also check that the dialog and the channel list resolve the same reference for the same URL, and that the EPG count line is unchanged for a channel with and without an EPG module.